The app-version lookup and app-name lookup are duplicated in several places. Each copy has its own try/catch and package-manager call. The shared helper for the version code only accepts an Activity, so a Service cannot use it and keeps its own copy. One shared way to get these values is wanted, usable from any context, so they cannot drift apart.

Right now `CommonUtils.getAppVersionCode` takes an `Activity` and returns 0 on `NameNotFoundException`. It only needs `getPackageManager()` and `getPackageName()`, which exist on `Context`, so widening the parameter to `Context` costs nothing. Existing Activity callers keep compiling. `UpdateService` can then drop its inline package-info lookup and its catch block. `PhoneInfo.getCurrentVersion` can delegate too. Its copy catches any `Exception`, while the helper only catches `NameNotFoundException`, so other failures would now propagate. That seems acceptable. `getAppName` repeats what `Util.appName` already does with the application label, so I delegate to it rather than keep a second copy.

In `getLimitSubstring` I am dropping the `charLength(str) <= limit` early return, which makes an extra pass over the string. The counting loop below probably already returns the whole string when the limit is never exceeded, but I still need to confirm that. I also need to check whether `charLength` has other callers. A test should pin three cases. A null string comes back as null. A string whose weighted length (Chinese counting as two) is at or under the limit comes back unchanged, with no ellipsis. A longer string is cut and ends with the ellipsis.